When a camera disconnects, the per-channel cleanup in KY_Disconnect never runs because the channel list is emptied before it is walked, so channel state is left behind. Separately, decode-info callbacks can crash or misbehave if listeners are registered or removed while the list is being iterated. Both paths need to behave reliably.

KY_Disconnect calls mKYAVChannels.clear() first and then takes an iterator over mKYAVChannels to go through each AVChannelState. Because the list is already empty, the loop body never runs, so whatever it does for each channel on disconnect is skipped. The fix is to drop that early clear so the iteration sees the real channels. If emptying the list is still needed, it belongs after the loop, or inside it. I still need to check whether the loop itself removes entries or whether clearing happens somewhere else later.

In TK_DecodeVideoFramInfo, the code walks mSimpleIRegisterKalaySDKListeners on the SDK callback thread with no guard. Registering or unregistering a listener from another thread at the same moment can throw ConcurrentModificationException. I'll wrap the iteration in synchronized on that list itself. This only protects anything if the register and unregister paths lock the same object, which I need to confirm. A copy-on-write list would be another option, but locking keeps the change local. A test should show that a disconnect reaches every channel, and that adding listeners during frame-info callbacks does not throw.